Each test in ViewsRulesTest should start with every payment channel in AppConfig switched off. Today only the Weixin and Google flags are reset, and only after a test. The first test, and any other channel flag, can carry state in, so the results depend on that leftover state.

Right now restoreFlags runs as an @After and sets only AppConfig.supportWeixinPay and AppConfig.supportGooglePay to "0". That has two gaps. The first test runs against whatever AppConfig starts with, and any other support flag is never reset. That flag may be on by default or set by a test. A test that turns on one channel and expects a list with just that row can then see extra channels. I'd rather set the state before each test than clean up after it. Then each test declares its own starting point.

I'll reset by reflection over AppConfig.class.getFields() and zero every field whose name starts with "support". A new channel flag is then covered without touching this test again. getFields returns only public fields. The flags appear to be public static Strings, so f.set(null, "0") works. A support field of a different type or a non-static one would throw. I'll need to check that every such field in AppConfig is a static String. Host's tap now accepts "id=Text" to click a list row, so tests can pick a channel row by its label. A test should pin down that, with exactly one channel enabled, only that channel's row shows and can be tapped.